The shop-side tests stop at the basic flows. Several journeys have no coverage: an owner managing the shop's details and seeing it on the map, reporting a shop with the picture code, managing one's own products, a guest filtering the market and visiting nearby shops, a fans-only shop that opens once its owner agrees, and deleting messages, favourites and conversations. The checks that decide whether a user may act, such as phone format, a taken name, the captcha and follow approval, are what users hit. They should be pinned down so regressions show up. The existing test file also still carries a debug print that should be cleaned out.

The shop test class covers guest browsing, opening a shop and the basic product flow. Logging in as a second user goes through a private helper, `loginAs(main, user, password)`, which returns nothing. The base class has `login(...)`, which returns the activity, so a test can write `login(launch())`. For laoli I can't do the same, and that makes the new tests awkward: most of them start as laoli or switch users mid-way. So I'll turn `loginAs` into an overload of `login` that returns `main`. Then `login(launch(), "laoli", "laoli1234")` reads like the demo login, and the one existing call site becomes `login(main, "laoli", ...)`. I'm choosing an overload over a second differently named helper because the doc comment already says it is "As AppTest.login, for another 橙e网 user".

The new tests follow the journeys J34 to J38. For J34, laoli opens his own shop, enters a seven-digit phone and expects "请输入正确的联系电话". He renames the shop to 张记布行 and expects the server's refusal, "店铺名称“张记布行”已被使用". Then he sets a description, saves, and checks that the preview shows the new description and phone but no 举报 or 关注. The map intent has to carry the shop address in `AddressInfo`. Reporting gets its own test. A wrong code, "0000x", is refused, and the right code is taken from `BPUtil.getInstance().getCode()`, which is what the picture shows. After that the toast reads "举报成功" and the screen finishes.

J35 checks that a product can't be published without a name. It also checks that the detail pager has exactly one photo, that tapping it shows a drawable, and that an edit to the notes survives a reopen without duplicating the image. That last point is the edge worth pinning: after the edit the count is still 1. J36 filters the market by region and then by business category through the alert dialog's item 1. Each filter should keep one shop and drop the other. J36 also opens a product, then visits neighbours. The fans-only 张记布行 refuses access ("须关注该店铺才能进行访问"), and 李记干货行 opens.

J37 needs three logins. Demo follows 张记布行 and gets the pending message on a second tap. Xiaozhang agrees in the fans list, the audit layout should disappear and the toast should read "操作成功". Demo can then enter, and then unfollows. The unfollow has to hold after the follows list is reopened, not just in the adapter. J38 checks that deleting a message on one side leaves it for the other side. It also covers favouriting a message and cancelling it until "暂无数据" shows, and removing the whole conversation.

Because J34 rewrites laoli's description, the old guest test's check for "店铺简介: 专营香菇" would probably break if seeded state carries across tests or the order changes. I'll assert on the shop name and a product there instead, which no test changes for good. The rename in J34 is refused and then set back to 李记干货行.

In the voice-message helper there's a leftover `System.out.println` that dumps paths, coordinates and popup visibility. It goes. I'm also changing how the expected recording file is named. It was taken from `elapsedRealtime()` before the touch-down. The screen names the file after the clock at the moment it handles the press, so I'll read the clock after dispatching `ACTION_DOWN`. The fake clock shouldn't move in between, but this matches what the screen does. I'll add a one-line comment saying so and keep the check that the parent folder exists.